The click listeners for the shaixuan, quane and jiage views in TestActivity's binder are numbered classes: TestClickListener2, TestClickListener3 and TestClickListener4. The numbers say nothing about which view each one serves. That makes the binder hard to read, and it is easy to wire the wrong listener to a view. Other binders have the same problem with their own numbered listeners.

I want each of these listeners named after the view it handles, so the wiring explains itself. Click behaviour must not change: every click still reaches the activity's onClick.

The TestActivity binder finds each view with findRequiredView and stores it in an ActivityUnbinderView field. It then attaches a listener built from the binder and the target. For shaixuan, quane and jiage those listeners are TestClickListener2, 3 and 4. The listeners that replace them extend DebouncingOnClickListener, keep only the activity, and forward doClick to activity.onClick with the clicked view. They ignore the binder argument. Behaviour therefore comes down to which class is bound, and a numeric suffix gives no clue about that. The fix is to give the classes descriptive names, TestShaixuanClickListener, TestQuaneClickListener and TestJiageClickListener, and to update the imports and the three setOnClickListener calls.

I could have merged these into one generic forwarding listener, since they all do the same thing. I'm keeping one class per view instead. It matches how the other binders in the project are laid out, it keeps the constructor signature the binder already uses, and it keeps this a rename. The same renaming applies elsewhere: ShiMing2, TiXianDaoYue, ZhanWaiWebView, GaiPhone2 and the share-dialog close listeners all get names tied to their views. The old numbered classes probably need deleting once nothing refers to them. I still need to search the whole project for remaining uses of TestClickListener2, 3 and 4 before I remove them. The jiage listener is declared generic over T extends TestActivity while the other two are not. That is harmless here, but I'd like it made consistent.

A test should bind TestActivity, perform a click on each of shaixuan, quane and jiage, and assert that onClick receives that same view. It should also check that a quick second click is debounced, as before.